The selling data plugins (select bank, select currency, enter PIN, dynamic financing, signature, put card tokens and others) rely on classes from an internal Google Play services ML Kit face package, with unclear names like `h5`, `d5` and `a5`. They use them to check required fields and to copy the payment and card models. That ties core payment logic to another library's internals and makes the code hard to read. These plugins should rely only on this project's own code and ordinary Kotlin. The required-field failures and the model updates must behave as they do today.

Today each plugin calls `h5.b(this, value, "name")` on most steps of a chain. It appears to return the value when present and throw, naming the field, when it is null. `runCatching` then turns that throw into a failed `Result`. In `SelectBankPluginImpl`'s update path, `d5.a` copies the payment model. It takes a long run of positional nulls and a bitmask, and only the payment method is set. `a5.a` then puts the parsed card type onto the existing card model. None of this says what it does. It also hangs on an internal package of an unrelated vision library, which can move or vanish with any dependency bump.

I'll give the data module its own required-field helper under `domain.exception`. It takes only the value and the field name, because the caller reference `h5.b` receives adds nothing. I'll replace both copy helpers with the data classes' own `copy`, naming `selectedPaymentMethod` and `type`. Named `copy` keeps every other field as it was, which is what the mask-based call was for, without anyone having to decode a mask. I could wrap the copies in small extension functions, but that would just be another layer over something Kotlin already does clearly.

Several things need care. The helper's exception type and message still need a look against what `h5.b` threw, since callers of these `Result`s may inspect the failure. The card model must stay null when there is none. `PutCardTokensPlugin2` calls the check only for its side effect and then uses `!!`, so it only needs the thrown failure, not the return value. The same swap goes into every plugin that imports these classes. Tests should cover three things. Each missing field yields a failure naming that field. The update sets the selected payment method and the mapped card type, leaves the other fields untouched, and keeps a null card model null.